When a Lua script calls one of the scroll library's table-taking functions (chaining widgets, scrolling a segment to the top, scrolling it to the end) with no arguments, the call fails with an index error instead of being ignored. An empty call should do nothing, like a nil or non-table argument does.

In ScrollLib's dispatch, cases 1, 2 and 3 read args[0] straight away, checking only that it is not LuaNil.nil and is a LuaTable before handing it to AutomationUtil.toStringArray and then to ViewAutomation.chainWidgets, AutomationCommands.scrollSegmentToTop or AutomationCommands.scrollSegmentToEnd. If the script passes nothing, the args array is probably empty, so args[0] throws before the guard can run. The comment already says these methods look only at args[0] and ignore extra arguments, so a missing argument should be handled like a nil one: skip the call silently.

The smallest fix is to put args.length > 0 first in each of the three existing conditions, so the short-circuit stops the array read. I'm not padding args or throwing a Lua error, because the current rule is already to ignore bad input without complaint. Case 0's handling still needs a look. Tests should call each of the three functions with no arguments and expect no exception and no automation call, and call each with a table to check it still goes through.